In the big upgrade animation, the info/header actor sometimes restarts its intro animation partway through. This happens when the header bitmap finishes loading after the actor is already on screen and animating. That looks like a glitch, and the late image should just appear in place without restarting anything. While in this class, two other faults should go: the bitmap-from-file helper leaves its file stream open after decoding, and the frame-animation actor crashes on draw if its animation has not been set yet.

When the header text bitmap arrives in the async callback, the code builds mStarTextureRegion and always calls createInfoActor(). As the comment there says, that makes a new actor whose isRunning starts false, so the next draw pass adds it with a fresh action sequence. That is right if the actor has not been shown yet. If the old mInfoActor is already on the stage with actions running, though, replacing it makes the animation start over. I can tell which case I'm in with mInfoActor.getStage(). If the actor is non-null and staged, I only assign mInfoActor.textureRegion = mStarTextureRegion so its current sequence keeps going. Otherwise I fall back to createInfoActor(). I still need to check that the info actor's draw reads textureRegion on every frame rather than caching it at construction. I should also check that the old actor would not be left orphaned on the stage in the replace path, but that path is unchanged.

The file-decoding helper opens a FileInputStream inside try and never closes it. Repeated animations leak descriptors. I'll hoist the stream variable out of the try and close it in finally, guarded by a null check and its own catch. Closing after decodeStream is fine because the bitmap is fully decoded by then. The scaleBitmap call after the try still receives a possibly null bitmap, which is as before.

In the frame-animation actor's draw, animation.getKeyFrame is called unconditionally. I'll return early when animation is null. That return comes after stateTime is advanced, so time keeps accumulating, and it comes after batch.setColor, so the batch color is left at the tinted value.

Tests should cover three things: a late bitmap for a staged actor keeps its actions and swaps the region; a late bitmap before staging still creates a new actor; and draw with a null animation does not throw.